Two click handlers in the parking account-include screen binding do the wrong thing. The "add another plate" action records a log-in analytics event and fires the viewing-document navigation. The PPM automatic-service action fires a generic go-to-parking event. Each should record its own correct analytics and post its own plate-related event, so tracking data is accurate and the screen responds as users expect.

In the binding's click dispatch, the first case calls viewModel.getAnalyticsInteractor().trackLogIn() and then posts 0 to getOpenViewingDoc() through the a_2.v helper. That looks copied from another screen, because this screen is about adding plates. The second case builds the "aspa_parking_irappm" tag event, which is correct, but it reads the interactor through getAnalyticsInteractor() and posts to getGoToParking(). I will point the first case at getAccIncludeParkingAnalyticsInteractor().trackAddAnotherPlate() and getPlateMessage(). I will point the second case at the same interactor getter and getPlateActionEvent(). The trackEvent$default call and its arguments stay unchanged.

The view model probably exposes getPlateMessage and getPlateActionEvent as LiveData rather than MutableLiveData. The posting helper needs the mutable type, so I cast to androidx.lifecycle.MutableLiveData. If those getters return a different kind of holder, the cast fails at runtime, so I still need to check their declared types. The null check on viewModel and the comment that analytics runs before navigation stay the same. A test should click each control with a view model whose interactors are mocked. It should check that the first click calls trackAddAnotherPlate and emits 0 on the plate-message event. It should check that the second click tracks the PPM tag event and emits 0 on the plate-action event, and that neither click touches the log-in or viewing-doc paths.